The notify question container fragment still imports its window-inset helpers and view-binding delegate from old top-level packages (fragment, support, views). Those helpers now live under the app.* packages. The fragment should use the relocated helpers so it compiles consistently with the other notify and tab fragments.

NotifyQuestionContainerFragment extends TrackedFragment, which already comes from app.dialog2. Its applyWindowInsets import still points at fragment, viewBinding at support, and setWindowInsetsListener at views. The sibling fragments built on fragment_notify_common_tab are moving to app.dialog2.applyWindowInsets, app.support.viewBinding and app.bitmap.codec.setWindowInsetsListener. Once the old locations go away, this file would no longer resolve those symbols, so I'm repointing the three imports.

I'm deliberately not touching support.applySystemBarStyle or support.isNightMode. They stay where they are, and moving them is outside this task. The call sites in the class body stay the same because the names and apparent signatures are unchanged. One thing I still need to check is that setWindowInsetsListener's lambda hands back the same insets type that applyWindowInsets expects. No new test is needed. Compiling the module, plus a quick check that the status-bar padding still applies on this tab, covers it.